The charge details view model refers to the reactive relay, the Observable/Disposable types and the Kotlin runtime helpers through short, unclear package and method names such as f.f.b, h.d, kotlin.b0.d and Intrinsics.g. These names do not match the libraries as published, so the class neither reads clearly nor builds cleanly against the real dependencies. I want the file to use the libraries' real package paths and helper method names, with null checks, equality checks, string joining and the uninitialized-property error all behaving as they do now.

Today ChargeViewModel imports BehaviorRelay from f.f.b, Observable and Disposable from h.d and h.d.x, Intrinsics from kotlin.b0.d and CollectionsKt from kotlin.w. Every guard then goes through one-letter helpers: Intrinsics.g on parameters, Intrinsics.f on results of expressions, Intrinsics.c for equality, Intrinsics.o for building the log strings, and Intrinsics.w in the factory getters. The logic itself is fine. The problem is that none of these names exist in RxJava 2, RxRelay 2 or the Kotlin standard library under those spellings, so the class depends on aliases that probably will not resolve once the real artifacts are on the classpath.

The fix is to point the imports at com.jakewharton.rxrelay2, io.reactivex, io.reactivex.disposables, kotlin.jvm.internal and kotlin.collections, and to rename each helper to its real counterpart. The mapping has to stay one-to-one and keep each call's meaning. g guards a declared parameter, so it becomes checkNotNullParameter. f guards a value returned from a call, such as the relay factory, a mapped observable, the charge inside a subscriber or the throwable, so it becomes checkNotNullExpressionValue. c becomes areEqual, o becomes stringPlus, and w becomes throwUninitializedPropertyAccessException. I am not replacing these with Objects.requireNonNull or Objects.equals, even though that would drop the Kotlin runtime dependency. The parameter check and the expression check raise NullPointerExceptions with different messages, and the rest of the codebase already follows the Kotlin runtime convention. Other parts of the package, such as the charity state classes and the payment history fragment, are moving the same way, so keeping the Intrinsics style keeps things consistent.

Some cases need care. In onChargeLoaded and selectPayment, areEqual is null-tolerant. getSelected() can return null, and the comparison against Boolean.TRUE must still give false instead of throwing. stringPlus must keep printing "null" for a null charge in the third log line. The factory getters keep their trailing throw null after the uninitialized-property call, so the compiler still sees the method end there. The string arguments passed to the checks, including the Cyrillic fragments in the observable descriptions, stay exactly as they are. They are only message text.

This change does not touch the short relay and observable method names still used in this class: F0, D0, V, d0, s0 and g0. Whether they resolve against the real RxRelay and RxJava APIs still needs a look, probably as a separate step. The same goes for neighbouring files like PaymentHistoryViewModel, which still imports from h.d and uses f.f.b.b for its relays. I will also check that nothing else in the module still expects the old Intrinsics aliases, and that the CollectionsKt usage further down still matches a function that really exists in kotlin.collections.

Behaviour should not change at all, so a test should pin down the observable contract rather than the wording. It should cover these points:
- Building ChargeViewModel with a null required argument throws at construction.
- The factory's getChargeId and getChargeType throw an UninitializedPropertyAccessException before their setters run.
- selectPayment marks exactly the payment whose paymentInfo equals the chosen one.
- A charge whose payments have a null selected flag loads without error and leaves the selection empty.

A compile against the real RxJava 2, RxRelay 2 and Kotlin stdlib artifacts is the main check that the imports are right.